WarpLinearLayout exposes its configured line alignment through a public getter whose name is misspelled as "getGrivate". Callers have to use this odd spelling, and it doesn't read like the usual Android "gravity" naming. Users want the accessor spelled correctly so it is discoverable and matches standard conventions.

When it does not spread a line's views across the free width, the layout code in WarpLinearLayout picks the line's horizontal alignment by switching on the value returned from the public getter getGrivate, which simply returns config.gravity. The comment beside it says 0 aligns right, 2 centers, and anything else aligns left. The only problem is the name. It is a typo for "gravity", so anyone reading or calling it is confused. I'll rename the method to getGravity and update the one internal call in onLayout. Behaviour stays exactly the same.

ViewGroup does not declare a getGravity method itself, so the rename should not clash with an inherited method. I still need to check, though, whether a subclass or other code in the project calls getGrivate. Since the method is public, external users break on the rename. I could keep a deprecated getGrivate that delegates to the new name if compatibility matters. A test only needs to confirm that the getter returns the configured gravity and that line alignment is unchanged.